Two helper methods in the home expense fragment are named in ways that mislead readers: the dropdown rollback is called resetDropdownToMonthly, but it actually restores whichever period (Monthly or Custom) was last applied, and the comment there even has to apologise for the name. The date-range picker launcher is called datePickerdialog, which is vague and oddly cased. The same two methods exist with the same names in the income and transactions fragments. Names should match what the code does so future changes to the period dropdown are not built on a wrong assumption. Behaviour must stay exactly as it is.

In this fragment, choosing Custom from the period dropdown calls datePickerdialog, which builds a MaterialDatePicker date-range picker. If the month picker returns 0, or the range picker leaves startDate or endDate null or empty, resetDropdownToMonthly runs. That method finds exposedDropdown through the activity and puts back Home.lastSelectedItem: Monthly if that was last applied, and the rest of the branch probably handles Custom the same way. If lastSelectedItem is neither label, the dropdown is left alone. So the method is a restore of the last confirmed period, not a reset to Monthly. The inline comment says "despite the method name". That is the giveaway that the name is the thing to fix, not the behaviour.

I'll rename the pair to restoreLastPeriodSelection and showDateRangePicker. The other obvious route is to keep the old name and have it truly always reset to Monthly. That would change behaviour: a cancelled Custom pick after a confirmed Custom range would wrongly show Monthly. The "Recorded only after a successful pick" comment shows that lastSelectedItem is set on purpose so the rollback can fall back to it. I'm also trimming the "despite the method name" wording, since it no longer applies. The "resetting to Monthly" log string is left as is so debug output doesn't change.

HomeFragmentIncome and TransactionsFragment have private copies with the same names and the same call sites. TransactionsFragment's comments mention resetDropdownToMonthly too, so both get the same rename. All the methods are private, so nothing outside these classes should break. Still, a project-wide search for the old names is worth doing. A test should pin down that cancelling either picker restores the prior confirmed period, Monthly or Custom, and leaves an unknown lastSelectedItem untouched.